The dispatcher that turns an action name into a screen still refers to modules that are leaving the app: agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels. It also salts its MD5 helper with main._hashsalt, which main no longer seems to carry. As things stand the project will not build. The "web1" and "web8" actions must keep working, each opening its URL (the first parameter) in one of the remaining web page screens. The digest helper should take its salt from a value main still has, so the hashing keeps working.

Today the routing sub compares _actname against known names. For "web1" and "web8" it puts _parm1 and _parm2 into main._sessionparams under "web1_P1" and "web1_P2" and then starts actweb1 or actweb8. Near the top the module also declares one field for every module in the project, and those include agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels. Once those modules are gone, the field declarations and the two StartActivity calls point at types that no longer exist. The digest helper trims its input and, only when the trimmed text is non-empty, appends main._hashsalt before taking the MD5.

The other activities are moving to one model: when an activity is created it reads its starting URL from main._activityurl. One page already seeds _url from it, and another seeds _saveurl from it. So I don't need to bring back dedicated web activities for web1 and web8. I can set main._activityurl to _parm1 and start an existing page activity: sa01 for web1 and sa04 for web8. Both are still declared here, as _sectionpanelone and _sectionpanelfour, so they are still in the project. The alternative would be to keep actweb1 and actweb8 alive as thin wrappers, but that brings back the very modules that are being removed, just for two routes.

I'll keep writing "web1_P1" and "web1_P2" into _sessionparams. Something else may still read them, and that needs a check before I drop them. _parm2 does not go into the URL at all, so if one of the old web activities used it to build the address, that behaviour is lost, and I need to confirm it didn't. If _parm1 is empty, the target page starts with an empty URL. Because main._activityurl is a single shared global, a later route that sets it before the page is created would win. That seems acceptable, since each route starts its activity straight after setting the value. The "SB01" branch and the other branches stay as they are.

For the digest, main now exposes _versiontag, and I'll append that in place of _hashsalt. This changes the output for any given input. Anything that compared against a stored hash made with the old salt will probably stop matching, and that is worth checking with whoever consumes the hash. The trim and the non-empty guard stay the same. Every other module that declares the removed fields needs the same cleanup, and the manifest and the other references to those modules need it too.

A test should check three things. Dispatching "web1" with a given _parm1 should leave main._activityurl equal to it and start sa01. "web8" should do the same and start sa04. Both should still fill the two session entries. For the hash helper, the test should pin the lowercase hex MD5 of the trimmed text plus main._versiontag for a known input, and confirm that whitespace-only input never reaches the digest.